The residence form's move-in and move-out date pickers should accept any date from the form's minimum date onward. Date limits are now described by one shared set of types for DatePickerHelper, in which CalendarType carries only a minimum date. The form still passes an old extra argument, so it no longer fits and needs to follow the shared model.

Right now ResidenceFormBinder gives both moveInPicker and moveOutPicker a limit of CalendarType(minDate, 3). The second argument, 3, has a meaning that is unclear from this call site. DatePickerHelper no longer takes its DateLimit from the picker package. The limit types now live in app.ui.calendar. There CalendarType is a class with a single minDate in epoch millis, and the date-of-birth style limit with years and days is a separate CalendarType2. So the two-argument call no longer matches any constructor. I could keep a second, defaulted parameter on CalendarType, but what the form wants is exactly "from minDate on", so I'd rather pass only minDate.

Everything else in the binder stays as it is: the selected date falling back to DateUtil.now() when parsing fails, the listener indices 0 and 1, and the click and copy listeners. This file's imports probably need to point at app.ui.calendar. Any other two-argument CalendarType callers still need a look. A test should check that both pickers end up with a CalendarType whose minDate equals the form's minDate.